When the subscriptions screen's empty-state layout lacks its `loadingMessageOne` text view, binding fails with an error naming `oopsLayout` instead. That sends anyone debugging a broken layout to the wrong view. The failure should name whichever required child is actually missing.

Inside the `emptyState` branch, `id` is set to `R.id.loadingMessageOne` and that child is looked up. Then `id` is unconditionally overwritten with `R.id.oopsLayout` before the combined null check on both views. The failure path probably turns `id` into the "missing view" message. So if `loadingMessageOne` is null, the error always blames `oopsLayout`, even when that view exists. `id` needs to stay on `loadingMessageOne` when it is the one missing.

I could split the combined condition into two separate early checks. But I'd rather leave the existing structure alone and only stop clobbering `id`. It moves to `R.id.oopsLayout` only when `loadingMessageOne` was found, and the `oopsLayout` lookup uses `R.id.oopsLayout` directly.

The cases then work out as follows. If both are missing, the first one, `loadingMessageOne`, is reported. If only `oopsLayout` is missing, it is still reported. If both exist, binding continues to `loadingState` as before.

A test should inflate variants of the layout with each child removed in turn and assert that the reported ID matches the absent view.